When a web activity page starts its next activity before the app has answered the previous end, that second activity's tickets are lost. Also, refreshing the user from the page updates the current user's ticket count, but not the master account user's. Both ticket totals should come out right.

Today the test ends an activity with score=90 and only expects two tickets, the ticket machine to open and the activity to be completed. Real pages do not always wait: they may call startActivity for the next content while the end request is still in flight. Those calls probably queue behind one another in APIController. If the end's reply or the reward popup drops the later start, or a queued request is never sent or answered, the next end earns nothing. I would rather keep every queued request and answer each one than have the bridge refuse a start while an end is pending. A refusal would break pages that behave this way.

The test should start cid=204 straight after ending, wait for the ticket machine, and press continueBtn. Then it checks that the machine is closed and that an activity is in progress. Ending that one with score=80 has to bring the total to before + 4. For updateUser, the test should check that the server's total also reaches getMasterAccountUser().totalTickets, not only the displayed count.